In BrowserTabManager, the tab-creation and tab-switching code names its local variable and parameter `browserTab_mycode`. The suffix says nothing, breaks the camelCase naming used elsewhere in the class, and makes the two `createTab` overloads and `setCurrentTab` harder to read and review. I want these to use a plain, descriptive name that matches the rest of the code. Nothing about behaviour should change: tabs are created, logged, saved, announced to listeners and made current exactly as they are now. The goal is only to make the code cleaner to maintain.

Both `createTab()` overloads build a `BrowserTabImpl` from `context` and hold it in a local called `browserTab_mycode`. They add it to `tabList`, log it, call `saveTabs()` and notify `tabChangeListeners` through `EventNotificationHelper.notifyPublicListeners`. The overload that takes a URL also loads the URL when it is non-null, and it only calls `setCurrentTab` when `shouldSetCurrent` is true. `setCurrentTab` takes a parameter with the same odd name. It returns early if the tab is already current, moves each subscriber in `eventListeners` from the old tab to the new one, assigns `currentTab`, and then calls `saveCurrentTabUUID()`. The `_mycode` suffix carries no meaning I can see, and it clashes with the style of the surrounding fields such as `currentTab` and `tabList`.

The fix is a rename to `browserTab` in all three places. It has to be consistent, because the variable is captured in two different closures: a lambda in the no-argument overload and an anonymous `ListenerNotifier` in the URL overload. Both capture it as effectively final, which still holds after the rename, since the variable is never reassigned. I also considered shorter names like `newTab`, but `browserTab` matches the type and reads naturally next to `currentTab`. In `setCurrentTab`, `browserTab` does not collide with any field I know of, but I should confirm the class has no field with that name that the parameter would shadow. I'll leave the log tags and messages ("createTab1", "createTab2") as they are, because changing log output is outside this task.

Edge cases are about not changing behaviour. The order of operations must stay the same: in the first overload the log call comes before `tabList.add`'s effects are reported, in the second it comes after, and `saveCurrentTabUUID()` must still run after the assignment, as its comment requires. The equality short-circuit in `setCurrentTab` and the null check on `currentTab` are left as they are.

No other files should need edits, because these are local names and a parameter name, not public API. A search for `browserTab_mycode` across the project is still worth doing to be sure. Existing tests should pass unchanged. If there is coverage to pin down, it would check that `createTab` adds exactly one tab, fires `onTabAdded` with the right "is current" flag (true for the no-argument overload, false for the URL overload), and that selecting the current tab again fires no events.